When the onboarding callable's response lacks "date", the countdown stays hidden, but the thumbnail for the assets also never updates, even when "assets" is present. The event image and its comments have the same problem. Each missing field should affect only its own view, and the comments should say so.

In loadAssetImage, the cast of result.data sits outside the try. The comment says a missing "assets" map or "event" key is swallowed and leaves ivThumbnail3 unchanged. In the success listener, one try covers both the countdown, read from dataResult["date"], and the ivThumbnail load from "assets". Because the date read comes first, a missing "date" probably aborts the whole block, so the thumbnail is skipped too. The real problem is this coupling of unrelated fields.

I want the date handling and the assets handling to fail on their own, so that "date" only governs the countdown and "assets" only governs ivThumbnail. The "event" case in loadAssetImage should no longer fall under the same blanket swallow. The comments then need rewording to match. Whatever else changes with this still needs a look. A test should feed responses missing only "date", only "assets", and only "event", and confirm that each leaves just its own view untouched.